The song list has two rough edges. When a row that used to show an album cover is reused for a song with no cover, it keeps the old song's artwork, or even gets that artwork late from a load still in flight, instead of the generic music icon. Separately, tapping a row just as it is being removed (after the list changes but while the row is still animating out) leads to a lookup with an invalid position and can crash the screen. Rows for songs without a cover should always show the music icon, and taps on departing rows should be ignored.

In `SongsAdapter`'s bind step, the image loader is called only when `poster` is non-null. Otherwise nothing touches `vImageLogo`. Because RecyclerView reuses view holders, a holder that last showed a cover keeps that drawable. If its load is still pending, the image handler may write the cover into the view after rebinding. The fix for the null case has two parts: cancel any outstanding request on that ImageView through `ImageHandler.getSharedInstance(mContext).cancelRequest`, then set `R.drawable.ic_music_icon` explicitly. Setting the resource alone would lose the race with a late load, and cancelling alone would leave the stale image in place, so both are needed.

The two click listeners, for play and options, call `getAdapterPosition()` and then `mSongsList.get(pos)` directly. After `notifyItemRemoved` the holder reports `RecyclerView.NO_POSITION` while it animates out. Indexing the list with that value throws. I'll return early on `NO_POSITION` in both listeners rather than clamping or looking up by tag, because a removed row has no meaningful song to act on. The listeners passed into the adapter are never called in that case.

The test hosts a real RecyclerView in a Robolectric `FragmentActivity` and uses a local test server so the cover actually loads. It first waits until the drawable is no longer the music icon. It then replaces the song with one whose poster is null, calls `notifyDataSetChanged`, lets the loop run, and asserts the same ImageView now reports `ic_music_icon` as its source resource. Finally it removes the only song, notifies the removal, clicks the outgoing row's name view, and asserts the play callback recorded nothing. The click assertion probably depends on the name view being wired to the play listener, which still needs a look.